The core rules tests build their own dependency graph by hand and sign in by writing tokens straight into a token cache. As a result they can pass while the real app is wired wrongly, and they never exercise what sign-in actually does. The profile and the feature list are fetched by the tests themselves instead of by the app. I want these tests to run against the graph the application builds when it starts, and to sign members and guests in the way the sign-in screens do. Then a break in the app's wiring or in the sign-in flow shows up here.

Today the test class builds a private Kodein `DI`. It imports `androidXModule(app)`, the preferences, user, agency and feature modules, and binds `ITokenCache` to a `TokenCache` itself. `signIn` asks the stub server for a session and caches its access and refresh tokens directly. It then calls `NetworkConfig.setupEnv` and `NetworkConfig.token`. The role test afterwards calls `requestProfile` and `requestFeatureList` by hand before it checks the first name and the CHAT feature. Nothing here proves that the app's own graph contains these bindings. Nothing proves that a real sign-in fills the user cache and the feature list either.

The root cause is that the test re-creates the wiring and the sign-in steps instead of using them. If the application stops importing a module, or sign-in stops loading the profile, these tests keep passing. The fix is to take the running application as `ActiveLinkApplication` and resolve everything from `app.di`. This presumes its `onCreate` already sets up the network environment, so I can drop the `setupEnv` call. The token cache then has to come from the app graph too, which means the sign-in module must bind `ITokenCache`, `SwitchTokenCache`, `IPassportLoginInternalRepo` and `IBaseLoginInternalRepo`. That work belongs in a login DI module alongside this change. `NetworkRulesTest` probably moves onto `app.di` in the same way.

For sign-in, I could keep caching tokens and only swap the graph. That would still skip the step the screens perform after they get tokens. Instead, `signIn` builds a `LoginUserEntity` from the session: access token, `userId.toLong()`, an "ep-" prefixed id, a 3600 expiry, the refresh token and an `isGuest` flag. It hands that to `IPassportLoginInternalRepo.requestRealAgencyLoginRequiredInfo` and asserts `Result.Success(true)`. I still point `NetworkConfig.token` at the app's `ITokenCache` before the call, so the requests made during sign-in carry whatever the repo stores there. Whether that call is still needed once the app wires things itself needs a look, but keeping it is harmless.

Ordering matters now. A real sign-in probably depends on a selected organisation. In the branding test I therefore fetch the agency list and save Springfield first, and sign in only after that, before `refreshAgencyBranding`. The agency list fetch presumably does not need a session. The guest case gets `isGuest = true` for user 502, so the cache's `isGuest` and empty permissions come from the sign-in path rather than from a second `requestProfile(true)`. User ids must parse as longs. The stub ids "501" and "502" do.

Because sign-in now loads profile and features, the role test reads the first name from `userCache.user()` and checks `IFeatureRepo.hasFeature(CHAT)` with no explicit fetch. If those assertions fail, the fault lies in the sign-in flow, which is exactly what I want to pin down. The family-member call and the guest error check stay as they are. The imports for `AgencyModuleProvider`, `UserDIComponents`, the aliased DI components, `DI`, `bind`, `singleton` and `androidXModule` go away.

The tests should pin down four things. Sign-in through the passport repo returns `Success(true)` for both member and guest. After a member sign-in the cached profile, customer id, full permissions and CHAT feature are present without further fetches. A guest sign-in leaves the cache flagged as guest with no permissions. Separately, an application start test should check that `onCreate` completes and that every `com.pelvivio` binding in the graph resolves, so a missing binding fails there first.